The Glide model loader for `ActionData` does not build. Its `ModelLoaderFactory`, `MultiModelLoaderFactory` and `OkHttpClient` imports point at packages that don't resolve. The URL it requests also flips between the high-quality and the plain URL depending on network speed. The loader should compile against Glide and OkHttp and always load the model's own url.

Today `UrlModelLoader` imports the factory types and `OkHttpClient` from an `unnamed` package instead of Glide's `com.bumptech.glide.load.model` and `okhttp3`, so the class can't resolve its own dependencies. `buildLoadData` goes through a private `resolveUrl`. That helper returns `model.highQualityUrl` only when `isFastNetwork` is true and `model.hasHighQualityUrl()` holds. Otherwise it returns `model.url`, and it ignores width, height and options. I'm dropping that helper and using `model.url` directly. A cache key that depends on network state means the same model can be stored under two keys. It also ties the loader to members whose definitions I'd have to track down, probably `isFastNetwork` and the high-quality accessors. The plain url keeps the `ObjectKey` and the fetcher pointed at one stable value, which the existing comment already promises.

Alongside this, `UrlStreamFetcher` now takes OkHttp's `Call.Factory`, which `OkHttpClient` implements, so passing `client` through still works. `ActionData` is built with a non-null url elsewhere, so `model.url` should be a plain `String`; I still need to confirm its declared type matches the fetcher's `String` parameter. A test should check that `buildLoadData` yields a key and fetcher URL equal to `model.url`, whatever the width, height and options, and even when a high-quality URL is present.